Actions driven by the files view can only see which files and which directory are selected. They also need the repository they act on, its current log or branch state, and the set of changed files. Today they have to reach outside the selection to get these.

At the moment ActionSelection describes only the files view. It offers handler registration, the file selection and getDirectorySelection, and its doc comment says exactly that. An action that needs the repository, the log or branch state, or the changed files has no way to get them through the selection it is handed. So I widen the interface. It gets getRepository returning a Location, getLogState returning LogOrBranchInfos, and getChangedFiles returning a NodeTree, and the doc comment changes to match.

The repository is marked @Nullable because a selection can exist with no repository behind it. The log state and the changed files are @NotNull, so implementations have to supply an empty value rather than null. Every implementer of ActionSelection now has to provide these three methods, and I still need to check each one. Tests should pin down that a selection with no repository returns null while still giving non-null log state and changed files.